The teacher search screen receives its category in two different forms: the home page sends a number 1–3, while the study page sends the label text. I want every entry point to pass the label ("培学", "培优", "培特"), so the screen reads one consistent value and the two callers cannot drift apart.

Right now SearchTeacherActivity first tries getIntExtra("edu", 0). If the result is 1 to 3, it maps it through a hard-coded array to 培学, 培优 or 培特. Otherwise it falls back to getStringExtra("edu"). The comment says this exists only because HomeFragment sends an int and EduStudy sends the label. So the screen carries a second copy of the index-to-label table, and every caller has to know which shape works. The downstream code already keys off the label when it sets the teacher type, so the label is the natural contract. I will reduce the lookup to a single getStringExtra("edu") and drop the int branch and the array.

This only holds if HomeFragment puts the label string in "edu", so that caller has to change as well. Any other sender of an int would now get null text, which takes the existing empty-text path with no teacher type set. Those senders still need a look. The Robolectric test should launch the activity with "培优" as a string, then check that search_text shows 培优 and that the filtered server list still comes back in the expected order.